The friend-circle list screen no longer builds against the current pull-to-refresh library, the current network response envelope, or the current list item callback interface. It still imports the old refresh-layout type with its unclear single-letter names, reads list pages from a response field that no longer carries them, and overrides a post-menu callback under a name the listener no longer declares. The screen should compile again and keep working as before. Pull-to-refresh should reload the first page, load-more should still come from the list footer, and tapping a post's menu should still act on the right item.

This activity extends BaseRefreshActivity and drives the refresh layout through calls whose meaning is hard to read. In setup, `a(false)` turns off the layout's own load-more, because paging comes from the footer via LoadMoreFooterHelper. After each successful page, `b(false)` sets the refresh-enabled flag. `onRefresh` takes the old `h` type. The other screens that share the same base are being moved to the `com.scwang.smart.refresh.layout.api.RefreshLayout` API, with `setEnableLoadMore` in place of `a` and `setEnableRefresh` in place of `b`. Here `h` is imported from the old `com.scwang.smartrefresh` package, so `onRefresh(h)` probably no longer overrides anything in the base class and will not compile.

I map each call one to one so the current behaviour stays as it is. `a(false)` becomes `setEnableLoadMore(false)`, `b(false)` in handleListResult becomes `setEnableRefresh(false)`, and `onRefresh` takes `RefreshLayout` and still calls `super.onRefresh`. I read the old `a` as load-more and `b` as refresh from the sibling screens, where the same calls are being renamed the same way. It would be tempting to revisit the `setEnableRefresh(false)` call while I'm here. I keep this strictly to the migration instead, so any behaviour change can be reviewed on its own.

The response envelope also changed. List pages now come in `message.response.domains`, not `data`, as the other list screens show. So for request code 1, `handleListResult` needs to take `domains.toString()`. Other branches in networkCallBack may still read `data`, for example the praise branch, and each of them needs a look. The sibling fragment reads a single id from `attrs`, so any such read here probably needs the same treatment.

`onPostMenuClick` is declared with @Override, so it has to match the listener's current method, which is now `onItemClick2(int, circle_list_model)`. The body stays the same, and it still records `praisePosition`. A test should pin down four things. Load-more on the layout is disabled after setup. A code-0 list response read from `domains` fills or replaces the list according to `isRefreshing`. Pull-to-refresh resets paging and requests page 0. The item callback still sets `praisePosition` for the tapped row.